In the ModelDescriber method that builds a text description of the selected shot or receiver, the local string holding the result is called `s1`. That name says nothing about what it holds, so the method is harder to read and maintain. Give it a descriptive name, with no change in behavior.

The method starts from `data.toString()` and keeps it in `s1`. If a row is selected and `rs.enabled` is set, it appends shot details from `model.getShotValue` and `model.getShotAux` when the index check inside that branch passes. Otherwise, when `rs.index` is at least zero and less than `settings.getReceiverCount()`, it appends receiver details. Every path then returns the string. The name `s1` hints at an `s2` that never appears and hides what the value is, which is the description being built. Renaming it to `description` is purely cosmetic.

Because the variable is local, no callers or other files are affected. The concatenation order, the `labels` indices, the format strings and the return points all stay exactly as they are. The behavior inside the catch block is left alone too. I could also collapse the repeated returns, but that is a separate change, so I leave it out. An existing test, if there is one, should still see identical strings for the shot, receiver and no-selection cases.